When a user's SMS verification code is rejected, the login screen reports it the same way as a failure to send the code. The screen should be able to tell a wrong or failed code check apart from a failed code request, so it can show the right message and state.

In LoginPresenter, the callback for the code-check request calls onPhoneLoginRequired when model.isResult is true. Otherwise it calls view.onCodeRequestFailed with model.msg. The onError path hides the loading dialog and also calls onCodeRequestFailed, with the text "验证码校验错误". So a failed verification goes through the same callback as a failed request for a new code. The view cannot tell the two apart and may, for example, reset the send-code button or countdown when it shouldn't. I give verification failures their own callback on LoginView, onVerifyFailed(String reason), and point both failure paths of the verify request at it. The message strings stay the same. I add a new method rather than a flag on onCodeRequestFailed because that keeps the two outcomes separate and explicit.

Every LoginView implementation now has to implement onVerifyFailed. Those need a look so the verify error is shown without touching the code-request state. The code-request flow should keep calling onCodeRequestFailed. A test should feed both a false isResult and an error into the verify call and check that onVerifyFailed gets model.msg and the fixed text respectively, and that onCodeRequestFailed is never called.